When the launcher that walks through the app's screens reaches a screen that starts an implicit intent, such as opening a web page or the dialer, it crashes. That intent has no component class name, so the walk stops. Instead it should note where the app tried to go and end the walk cleanly.

Right now, after idling the main looper and reporting each step, the loop takes the next started activity from the shadow. If it is null the loop ends. Otherwise it loads next.getComponent().getClassName() with Class.forName and builds that activity. An implicit intent, such as a view action with a URL, has no component, so getComponent() returns null and the call throws a NullPointerException. I will check for a non-null intent whose component is null, print its action and data so the report still shows what was attempted, and then treat it as the end of the walk by setting next to null. I could try to resolve the intent against the package manager instead, but a target outside the app cannot be built with Robolectric anyway.

While I'm in here, I'll swap the raw cast on the built activity for Class.forName(...).asSubclass(Activity.class). That way a non-Activity class fails at the class lookup instead of later at the cast. A test should drive a screen that fires an implicit intent and check that the walk stops without an exception and that the "opens outside the app" line is printed.